The composable singleton holders, this DetailCard one among them, build their cached lambdas through a call spelled `ComposableLambdaKt.c`, and in sibling holders through `w0.c_2.c`. The purpose of these calls can't be read from the name. The holders should use the descriptively named Compose runtime entry, `ComposableLambdaKt.composableLambdaInstance`, consistently. The fields should keep their existing keys, flags, singleton instances, types and initialization order. That way readers can see what each field is, and the keys stay tied to the matching `ComposerKt.S` calls in the lambda classes.

Right now each public static field in DetailCardSingletons, lambda1 through lambda7, is initialized by calling `ComposableLambdaKt.c` with three arguments: a fixed int key, `false`, and the matching DetailCardLambdaN.INSTANCE. Six of the fields are typed Function3, and lambda7 is Function2. The name `c` says nothing about what the call does. The sibling holders have the same problem, or worse: some reach it through `w0.c_2.c` and type their fields with `w9.q_2` or `w9.p_2`. I want all of them to call `ComposableLambdaKt.composableLambdaInstance` by name.

The change is a pure rename, so I keep each key exactly as it is. The comment ties every key to the first argument of `ComposerKt.S` in the corresponding lambda class, for example 1023741229 for DetailCardLambda1. If a key drifted, composition identity would break quietly, so I won't touch the numbers or the `false` flag. Field order also stays put, because the comment depends on all seven lambdas existing before INSTANCE. In this file the imports and field types are already readable, so only the call name changes. In BottomSheet and UiConfigErrorLWidget, I also need to add imports for `ComposableLambdaKt`, Function2 and Function3, and in WidgetHeaderLambdas `ComposableLambdaKt` and `ComposerKt`. I need to swap the obscure types for Function3/Function2, including the getter return types, and update the WidgetHeaderLambdas doc to say `ComposerKt.S`. Other holders probably need the same pass, and I still need to check that the runtime symbol resolves under the new name everywhere.

A test should pin down two things. First, each holder field should be non-null after class load and have the expected Function2 or Function3 arity. Second, each key should still match the `S` key used inside its lambda class.